The local `npvalue` in the single-player game-start analytics code of the `Canasta` activity has a cryptic name. Readers have to work out that it holds the player count ("2" or "4") sent with the start event. Rename it so its purpose is obvious, with no change in behaviour.

When a single-player game starts, the code reads `PreferenceRules.getNumPlayers(getApplicationContext())`. It stores "2" in `npvalue` if that value equals "2", and "4" otherwise. It then passes `npvalue` as the last argument to the `GameEvent` constructor and logs the event through `ANTracker`. The name `npvalue` is an unclear abbreviation. It sits next to `difficultyValue`, which is spelled out, so the two read inconsistently. The fix is to rename it to `numPlayersValue`, matching the `...Value` pattern of `difficultyValue` and the `getNumPlayers` getter.

This is a local variable, so the rename touches only its declaration, the two branch assignments and the single use in the `GameEvent` constructor. The comment about non-"2" counts being logged as 4 stays accurate, and the branching and logged values stay the same. No test needs to change. An existing check that the start event carries "2" or "4" would still pass.